Many Robolectric screen tests that need a signed-in user repeat the same setup and teardown. Each one starts the test server, sometimes loads sync, signs in as user 10001 through the coupon screen, and afterwards closes all screens, logs out and stops the shop server. The copies drift apart: some call the sync load and some do not. Each test should be able to declare that it runs signed in, optionally with sync loaded, in a single line. Teardown should then stay the same everywhere, and the tests should read as being about their own screens.

Today the notification-switch test's @Before calls TestServer.start(), Screens.loadSync() and SignIn.as on a freshly opened CouponActivity with "10001"/"asha-pass-1". Only after that does it walk from SettingActivity to the notification row. Its @After calls Screens.closeAll(), AccountManager.getInstance().logout() and ShopServer.stop(). The message, settings, user-central, profile, nickname and QR-code tests repeat the same block almost word for word. The only difference is that some skip loadSync. This duplication is the need: one place should own the sign-in lifecycle.

I'm making it a JUnit rule, SignedIn in com.mi.layout.account next to Screens and SignIn, with a withSync() option for the tests that loaded sync. A rule fits better than a shared base class because these tests have no common parent today. A rule also guarantees teardown even when a test fails. It has to do exactly what the old blocks did, in the same order, so behaviour stays the same. Where a test keeps its own @Before, as this one does to navigate to the screen, I have to check that the rule's sign-in runs first. JUnit runs a field rule's before step ahead of @Before methods, so the signed-in state and the server exist by the time open() runs.

After the move, imports for CouponActivity, AccountManager, SignIn, ShopServer and org.junit.After become unused and go. TestServer stays here because open() still calls TestServer.await. The existing tests are the check. The notification list should still reach three rows, and the settings and account screens should still see user 10001, each test running in isolation.